The live-class item host tries to draw its card through helpers.LazyFactory, but that class is the general lazy-value helper. It has no card composable, so the item's card is not produced. The host should render the live class card (title, teacher, start time) that the app's UI components provide, with clicks still passing the item to the callback.

ItemContentHost implements Function2, and in its case 0 branch it computes changedFlags with ChangedBitsUtil.changedFlags(1). It then calls LazyFactory.ItemCard(this.item, this.callback, composer, changedFlags). The helpers.LazyFactory import is the lazy{} helper, the same kind of factory the DI holders use to build their LazyValue fields. It has no ItemCard, so the call resolves to the wrong owner. The card belongs in UiComponents, which the file already imports from app.diagnostics. That is where an ItemCard(LiveUiModel, Function1, Object, int) draws the title, the teacher name when there is one, and the start time, and hands the item to onClick on a click.

I'll point the call at UiComponents.ItemCard and keep the same arguments and flags. The helpers.LazyFactory import then has no other use, so it goes. I considered adding a card method to LazyFactory instead, but a lazy helper is the wrong home for UI. The default branch still needs a look. A test should check that case 0 renders the card's fields and that a click invokes the callback with the item.